LiveData transformations across the app are called through opaque static helpers such as k1_2.a, k1_2.b and k1_2.c, so a reader cannot tell what the code does. They should read as the standard AndroidX lifecycle operations, with unchanged behaviour, so that the code can be understood and maintained.

In this dispatch lambda, the post-details branch builds a request, takes its URL as the cache key, and then wraps postCache.dao.observeByUrl(url) in k1_2.a and passes the result to k1_2.b along with a PostDetailsMapper. Going by how the same helpers are being replaced in other call sites, k1_2.a probably drops repeated equal values and k1_2.b maps each value, with k1_2.c acting as switchMap. Nothing is broken at runtime. The cost is that the names say nothing about what happens.

I'll use the androidx.lifecycle Kotlin extensions distinctUntilChanged and map here, and drop the k1_2 import. The order matters: de-duplicate first, then map with PostDetailsMapper(postCache), so the mapper runs only on distinct cache emissions, as before. Java callers get Transformations.switchMap. A test should check that identical consecutive rows from observeByUrl reach the mapper only once.